PhotoPickerFragment and its sibling screens do not compile against the current framework. They import ToolbarConfig and BasePresenter from toolbar and ui packages that no longer match where these types live. They also call Fragment methods by unclear short names instead of their real names. The screens need to build again and read clearly.

PhotoPickerFragment imports toolbar.ToolbarConfig and ui.BasePresenter. Its newInstance hands the empty Bundle to the fragment through a method named B0. Its createPresenter is declared to return BasePresenter, even though it actually builds a SongInfoFragment. Other screens have the same imports, from app.toolbar and app.ui or from the bare packages. GenreScreen, HomeScreen, ChartScreen, AlbumScreen, SearchScreen, LibraryScreen, PlainFragment, SimpleContentFragment and ContentScreen all need the same fix. ContentScreen also overrides a method named Q, which is really onAttach.

I will import ToolbarConfig from app.navigation. I will call setArguments in place of B0. createPresenter will return app.ui.BaseFragment. I use the fully qualified name because this class already extends a different BaseFragment, and a plain import would clash. I could keep a BasePresenter alias, but BaseFragment is probably what the base class's abstract method now declares, so that still needs a check. Every subclass must change at once, or the override signatures break. The check that matters is that the whole module compiles. A test should also confirm that each newInstance still produces a fragment whose arguments are a non-null empty Bundle, or the genre key for GenreScreen.